On the short-video list screen, tapping the bonus icon or the bonus text in the sign-in widget always opens the sign-in page directly. The entry should go through the app's shared navigation path for sign-in, so that this screen behaves the same as other places that open it and stays consistent if that path changes.

Right now VideoListFragment wires both binding.signView.ivBonus and binding.signView.tvBonus to build an Intent for SignActivity and call startActivity with the fragment's context. That hard-codes the target here, so any checks or extra handling the shared router applies before showing sign-in are skipped on this screen. The project already has RouterUtils in the utils package, and it probably offers gotoSign; I still need to confirm its signature takes a Context and what it does before launching. Using it keeps one place responsible for that navigation, rather than copying whatever logic it has into this fragment.

I'll switch both listeners to RouterUtils.gotoSign(requireContext()), and then the Intent and SignActivity imports become unused and can go. requireContext() matches the DetailViewPageActivity launch, though the location listener uses requireActivity(). The location button stays as it is. A test should check that tapping either the icon or the text ends up in the same sign-in flow that other RouterUtils callers reach.